The home screen is wired to gold-store and experiment entry points that are being replaced, so it no longer matches the rest of the gold membership flow. On resume and when checking for a renewal upsell, it should fetch the user's subscription details, not just package info. The renewal popup should be gated on whether the renewal gold-pack experiment is running, and the non-paid-user store redirect on the experiment that decides whether such users go to the gold store. Self-help tests should stop being loaded eagerly when the home screen is created.

Today the home activity calls GoldStoreController.fetchPackageInfo in two places. One is the resume path, which then calls refreshServiceItem. The other is fetchGoldUpsell, which reads GoldPreferences.getGoldPackageInfo and, when isDisplayRenewal is true, checks GoldExperimentController.isRenewalPopupEnabled before bumping the renewal popup count. checkGoldStoreRedirect gates on GoldExperimentController.isStoreRedirectEnabled. In onCreate, right after building the SelfHelpController, the activity calls selfHelpController.loadTests().

The controller side is moving to a subscription-details fetch, and the experiment checks are being renamed to match what they decide: whether the renewal gold pack is running, and whether a non-paid user should be redirected to the gold store. I switch both fetch calls to GoldStoreController.fetchSubscriptionDetails. I keep the same PaymentGoldUpsellController.FetchCallback and its onPackageInfoFetched body, so refreshServiceItem and the renewal logic run unchanged. I swap in isRenewalGoldPackRunning and shouldRedirectNonPaidUserToGoldStore, keeping the surrounding logic as it is. That covers the goldStoreRedirectPending guard, the "non_paid_user_redirected" flag and the redirect event.

I drop the eager loadTests call but keep constructing selfHelpController. Whatever screen needs the tests probably loads them on demand; I still need to confirm nothing on home assumes they are preloaded. I also need to check that fetchSubscriptionDetails still fills GoldPreferences.getGoldPackageInfo before it fires the callback, because the renewal branch reads it right away. If it doesn't, isDisplayRenewal would read stale or null data.

Other callers of the old methods in the project need the same update. Tests should cover three things. First, the renewal popup count increments only when package info says to display renewal and the renewal-pack experiment is running. Second, the redirect happens only with a pending redirect and the new experiment returning true. Third, resume triggers refreshServiceItem after the subscription fetch completes.